The leave controller still sends every request through the static ApiClient entry points, while other controllers, such as ClassManager, now talk to the shared request manager that JsonControllerBase controllers hold. Two request paths for the same backend are confusing, and they block retiring the static client. The leave screens should issue the same requests through the request manager. Each public method on LeaveRequests should keep its name, arguments and callback behaviour exactly as today, so no screen has to change. Only the underlying dispatch should move.

Today every public method on LeaveRequests builds a fresh pair of listeners bound to the controller and the caller's callback, and hands them to a static ApiClient method named after the controller method. Examples are ApiClient.getLeaveStats, ApiClient.approveLeave and ApiClient.queryLeaveRecords. The listeners decide what the callback sees. StatsErrorListener and NullErrorListener pass null on failure. ResultResponseListenerA passes the raw ResultEntity through unchecked. StatisticalDetailNewResponseListener parses the cancel response as LeaveStatisticalDetailNewEntity. None of that belongs to the transport, so all of it should stay untouched.

The need is consistency. ClassManager is moving its calls from ApiClient to requestManager, and its class comment now describes it as a facade over requestManager. While LeaveRequests still goes through ApiClient, the static client cannot go away. I want each call to go straight to the request manager's leave endpoints and keep the same arguments in the same order, with the same listener pair.

The awkward part is that the request manager's endpoints are not named like the controller methods. Several mappings are plain renames: getLeaveStats becomes leaveStats, getLeaveOptions becomes leaveListOptions, getLeaveInfo becomes leaveDetail, rejectLeave stays rejectLeave, and createLeaveRequest becomes leaveApply. Others are unclear from the names alone. approveLeave maps to redirectLeave, getLeaveDetail to leaveAgree, getLeaveHistory to revocation, getLeaveSummary to viewCarbon, getLeaveStatsByClass to setLeaveStatisticalDetail, cancelLeave to setLeaveStatisticalDetailNew, and queryLeaveRecords to destroyOrAddLeave. Because those names do not say what they do, I have to check each one against the URL and parameters it actually sends. A swapped pairing would compile and silently hit the wrong endpoint.

I am choosing not to rename the request manager methods to match, and not to keep ApiClient as a thin forwarding layer. Renaming would ripple into every other caller of the request manager. A forwarding layer is exactly the duplicate path I am trying to remove. Keeping the public LeaveRequests names means screens never notice the change. I also assume requestManager is the field inherited from JsonControllerBase, as the other controllers use it. I still need to confirm it is initialised before any of these methods can run.

The edge cases are about signatures. Several calls mix numeric types: typeId is an int next to long IDs, and type is an int in cancelLeave. Several take string fields, such as createLeaveRequest and updateLeaveRequest, where times and the user ID are strings, unlike submitLeave, which takes numeric times. An overload or widening conversion could hide a mismatch, so every parameter order needs checking against the target. pageIndex, approveRelust and birdSortType must go through unchanged. I also need to be sure each target takes a success and an error listener of the same kinds ApiClient did, so null-on-failure and raw-result delivery keep working. Elsewhere, CacheManager2 and SpaceController are being moved onto the same conventions, and any remaining ApiClient callers need a look before that class can go.

A test should pin each public LeaveRequests method to the request-manager endpoint it reaches, with arguments in the original order. A mocked request manager that records calls would do. Tests should also confirm the callback contract: null for a failed stats request, the unchecked ResultEntity for approveLeave, and the parsed entity types for the listeners that parse. Those are the behaviours screens depend on, and the ones a wrong mapping would break.